The code is full of explicit casts on values pulled from collections, such as the `(Integer)` cast on the executing-updating-processes count in `ModelAdminDataModel`. Now that these collections are generically typed, the casts are redundant noise and draw warnings. They should be cleaned up with no change in behaviour.

In `ModelAdminDataModel`, the code that tracks running `OpsProcess` instances that update data reads a per-`VersionClassYear` count from `getExecutingUpdatingOpsProcesses()`. It casts the result to `Integer`, then either increments it, treating null as zero, or decrements it only when it is not null. Since I am removing the cast, that map's getter probably already returns something typed with `Integer` values, which makes the cast redundant. The same pattern shows up across the codebase: `Vector.elementAt` and `List.get` results cast to `Version`, `ClassOutline`, `AddIn`, `Import`, `AddInRoutine` and `ModelSubComponentBase`.

The fix is just to drop the casts, not restructure anything. The null handling and the unboxing in `c--` and the ternary stay exactly as they are. The risk is a getter that still returns a raw type. Compilation would catch that, so the build is the real check. Tests only need to confirm that the counts still go up and down as before.